Unfollowing a user does not work. The follow provider's second action, the one meant to take a follow back, posts to the same follow endpoint as the first action. The result is that pressing "unfollow" either does nothing or follows the user again, and the server never gets an unfollow request. The second action should reach the server's unfollow endpoint, with the same parameters it already sends. This matters because users cannot undo a follow. A test should guard this, since the two calls are easy to mix up.

In UserFollowProvider, both c and d go through api.call with the same pair of parameters, "s1" and "s2". The body of d passes ApiEndpoints.userFollowUrl(), so the second action builds the follow URL, not an unfollow one. That is the whole bug, and it looks like a copy-and-paste slip. The fix is to point d at ApiEndpoints.userUnfollowUrl(). I still need to check that this method exists in ApiEndpoints and builds a path ending in /api/user/unfollow. If it doesn't, I add it next to userFollowUrl. The parameters, the boolean flag passed to api.call, and the ActionMessage result type stay as they are. I am only fixing which endpoint is called, not the request shape.

The fix does not need to be any broader. Merging c and d into one method with a direction flag would change their signatures for every caller, which is more churn than a one-line routing mistake deserves.

For the test I follow the pattern UserMeProviderTest already uses. I start a local HttpServer on the loopback address with port 0, then point ApiEndpoints.schemePrefix at "http://" and appHostName at 127.0.0.1 plus the bound port. I restore both fields and stop the server in a finally block, because they are static and would otherwise leak into other tests. The server records each request path and answers with a small JSON body carrying result 0, so the parser is satisfied. The test calls c and then d on the same provider and asserts that the recorded paths are exactly "/api/user/follow" then "/api/user/unfollow", in that order. That pins down both the fix and that the follow action is unchanged. I also add a clause to the class comment saying the follow provider's second action takes a follow back.